LoginCallback no longer compiles against the project's current APIs. It imports R from the old com.joan package, overrides a JsonCallback method that no longer matches, and calls a session method that has been renamed. Login must build and behave exactly as before.

LoginCallback imports R from com.joan.kbk1011261, but the rest of the code lives under id.weldelin.kbk1011261. Sibling callbacks such as DetailBookRateCallback and DetailBookRefreshCallback are being moved to id.weldelin.kbk1011261.R, and they and SplashCallback now implement JsonCallback.onResponse instead of onResult. So this class's @Override of onResult probably no longer matches the interface. Its call to login.session.getAsync also matches the rename seen in ProfileFragment, which now calls postRequest where it used to call postAsync. Most likely the session now exposes getRequest.

I'll keep this to pure renames: the R import, onResponse, and getRequest for the mitra URL with MitraCallback. The body of the try block, the reset of the flag, progress bar and button label, the SyncData service start, and the handleDeeplink branch all stay as they are. onError probably needs a look to confirm its signature still matches. Compiling is the main check, along with confirming that a successful login without a deeplink still requests the mitra endpoint.